In training sign-in, when a scanned code is refused (for example, the user has not booked that training), the scanner stops reading codes. The user has to leave and reopen it to try another code. Scanning should continue after a refusal, and the screen should close only when a sign-in succeeds.

Right now CaptureActivity sets isDecoded to true on the first decoded frame, whatever the source. After the text is handed on, every later frame is ignored. The sign-in test in AnalyticsJobsTest works around this: it opens one CaptureActivity for "t1" and a second one from the same intent for "t2". A real user cannot do that. The fix belongs in CaptureActivity. For "scan_sign_train_manager", isDecoded should stay false so decoding continues. Web login and card verification should still handle only the first result.

Continuous scanning brings a new risk. A code that stays in the viewfinder would be decoded on every frame and handed on again each time, repeating the toast and probably the request. To prevent this I keep the last text handed on and skip identical results. I clear it whenever a frame fails to decode, so the same code can be tried again after it leaves view. I will also update the class comment.

The test should use a single capture instance. Showing "t1" should produce the refusal toast. Showing "t2" on the same instance should then finish the screen and record the booking.